Country-specific navigation (info screens, the rewards dashboard, the partner programme) and country-key lookup are reached through an opaque helper, w0_2, imported from a third-party internal package. Callers should use a clearly named helper inside the app's own helper package, so the flows stay readable and maintainable.

Today the cart screen checks whether getGrandTotal() is zero or less. If so, it calls w0_2.d with the activity, the lower-cased country name and InfoScreens.EMPTY_CART to open the empty-cart info screen, and then still updates the points view. The dashboards, CommonUtils and probably other callers use the same class. They call w0_2.c to open the dashboard at tab 3, w0_2.e for the partner programme and w0_2.a to derive a country key. The single-letter names and the com.google.android.gms.internal package make it unclear what each call does. They also tie app logic to an internal namespace.

I am moving these calls to a helper in com.cynovia.crm.common.helper with descriptive names. Each caller keeps its arguments and surrounding logic, including the grand-total condition here and the pending-tab calls after opening the dashboard. That keeps the change a rename at the call sites. The CommonUtils doc comment should name the new lookup. A test should check that a zero total still opens EMPTY_CART and that getTalkbackTransactionString keeps returning the rupees key when countryKey gives "india".